HttpGetRequest depends on types with unclear, meaningless names. It logs through f_2.f() from kd, and execute() returns a c_2, so neither the call site nor the return type says what it does. The code should log through the named logger and return a named HTTP response type holding the status code and body. The request behaviour must stay as it is. This matters because readers of the class should understand it without tracing opaque symbols.

Right now execute() builds the URL with appendQuery and logs it through f_2.f().i(...). It casts the opened connection to HttpsURLConnection, connects, reads the status code and the input stream, and returns new c_2(statusCode, response). The names f_2 and c_2 say nothing, and the sibling work across the project is already moving callers onto readable types. Here the matching types are probably Logger from com.google.firebase.crashlytics.internal and HttpResponse from its network package. I'll switch the imports, the return type, the constructor call and the logging call over to those, and drop the kd.f_2 import. I'll also reword the comment about error statuses so it refers to HttpResponse. I won't add a wrapper of my own, because reusing the existing named types keeps the call shape the same.

The behaviour itself doesn't change. Error statuses still throw from getInputStream, so they surface as IOException rather than as a response. Non-https URLs still fail at the cast. Every caller that took c_2 from execute() must now take HttpResponse, and that still needs a check across the project. A test should pin down that a successful GET returns an HttpResponse with the status code and body intact.